The favourite selection screen carries more lifecycle plumbing and commentary than its job needs: a one-shot load of the station's on-demand programs is wrapped in a disposable container that is cleared in onDestroy. Its class comment also explains how the screen is opened, which belongs with the launch code. The screen should read as a plain list load, and its comment should only describe what it shows.

Today the activity keeps a CompositeDisposable field, adds the Single that calls getIndividualOnDemandPrograms on the io scheduler to it, and overrides onDestroy only to clear it. That is the single subscription in the class. The success handler fills programs, shows screen_no_programs when the list is empty and refreshes. The error handler writes screen_load_error with the message. I am keeping that chain and both handlers as they are, subscribing directly, and dropping the field, the import and the onDestroy override. I am also cutting the sentence about startWithList and start from the class comment. Whether those entry points still exist and are documented where they are declared needs a look.

I am not moving to a lifecycle-aware wrapper or an Rx binding helper. Nothing in the class suggests one, and it would add more than it removes. The consequence has to be stated plainly. Without disposal, a load still in flight when the activity is destroyed will still run its callback on the main thread. That callback touches status and calls refresh on a finished screen, and it holds the activity until the call returns. That behaviour is worth checking on a slow network with a quick back press. A test should pin down that a loaded list shows the programs with favourites marked, that an empty result shows the no-programs text, and that a failure shows the error text.